The report screens look up their labels, layouts and views through bare numeric resource ids. In the users preview, for example, the Box, Bank, Futures, Qty and QtyGift totals do this. Nobody can tell which string a number means, and any change to the resource table can quietly attach the wrong label to a total. The totals should keep their current labels, but the code that fetches each label should name it in a readable, checkable way.

Right now UsersPreview builds its summary lines with AppContext.translate called on literal integers. Each call prefixes a formatted total: d1 through d3 go through priceFormat, and d4 and d5 go through AppStorage.formatAmount2, which is only called when the value is non-zero. The comment ties those ids to the Box, Bank, Futures, Qty and QtyGift rows in UsersReport.onLoadData. The only thing keeping the two in step is that the same magic numbers appear in both places, and a reader can't check that. Every one of these numbers needs to become a named reference: R.string.rep_cash_box, rep_pay_bank, rep_pay_credit, rep_quantity and rep_gift_qty. UsersReport.onLoadData has to switch to the same names, so the preview and the column labels stay linked by name.

Nothing else in the behaviour should move. The non-zero guards on d4 and d5, the message slots 0 through 4, the formatting, and the Acc366 error tag all stay as they are. The same substitution also belongs in the other report previews and in their layout and view ids, such as R.layout.users_report and R.id.waiters_edit. Each of those string entries probably still needs a check that its resource actually exists with matching text. A test should confirm that every summary line still shows the same localized label as its report column, and that the Qty and QtyGift lines stay hidden when those totals are zero.